The command-line syntax and its documentation talk about "CVU variables", while the rest of the framework is moving to neutral "verification" wording. The syntax also still accepts an -orachk_loc option that sets CV_ORACHK_HOME, which is no longer wanted. The comments should say "verification variable", and the command line should stop accepting -orachk_loc, so that the documented syntax matches what is supported.

CLSyntax lists the legal commands and maps each option to a variable. A flag sets its variable to "TRUE", and a value option sets it to the value given. Its class comment and the comment on the matching method both say "CVU variables". Other classes in the same sweep (CLCommand, CVUVariables, ExecutableArgument, the skippers, the profile data) are being reworded to "verification variable", "verification configuration" and "CV home". For consistency I reword these two comments the same way. I leave the identifiers CVUVariables and CVUVariableConstants alone, because renaming types would spread far beyond wording. The class comment also gets rewrapped.

The behavioural part is dropping the value("-orachk_loc", CV_ORACHK_HOME) registration and keeping the -orachk flag and -skip_check. I remove only the mapping and not the constant. Other code may still read CV_ORACHK_HOME from a response file or the variables file, so that still needs a look. A command line that passes -orachk_loc will probably no longer match a legal command, but how unknown options are reported needs checking. Any help text or usage message that lists -orachk_loc has to change too. A test should check that -orachk still sets ORACHK_FLAG to "TRUE" and that -orachk_loc is no longer accepted and does not set CV_ORACHK_HOME.